The delimiter search in `LambdaDispatcher` is hard to read. It calls string and collection helpers through short, unclear names such as `h_2.n0`, `h_2.m0`, `h_2.s0`, `tb.o_2.W` and `m_2.j0`. Nobody can tell what an index lookup or region comparison does without chasing the helper. Other files are moving to the standard Kotlin library names for the same operations. This file should follow, so the search logic reads for what it does. Behaviour must not change: the same indices, matched delimiters and case-sensitivity as today.

The dispatcher finds the next delimiter in `text` starting at `start`. For a char set, the helper `n0(text, chars, start, false)` returns the first index of any of the chars, and a hit becomes (index, 1). For a single delimiter string, `m_2.j0` pulls out the only element and `m0(text, first, i, false, 4)` searches for it. With several delimiters, each position is checked. `tb.o_2.W` is used on the String path and `h_2.s0` on the other path, and the first delimiter in list order that matches at that position wins. The logic is fine. The problem is that the names hide it.

I map each helper to its standard counterpart: `StringsKt.indexOfAny`, `CollectionsKt.single`, `StringsKt.indexOf`, `StringsKt.regionMatches` and `StringsKt.regionMatchesImpl`. I always pass `ignoreCase` as false. The trailing 4 on `m0` looks like a defaults mask, so I probably drop it and pass the explicit `startIndex`. `W` needs care because its argument order differs: it takes (thisOffset 0, otherOffset first0, length, str, text, ...). So in the new call `str` becomes the receiver at offset 0, and `text` is compared at `first0` over `str.length()`. Getting that order wrong would silently break matching. `single` would throw on a list that does not have exactly one element, but that branch only runs when `delimiters.size() == 1`, so it is fine.

Once these calls are gone, the imports of `tb.h_2` and `wa.m_2` are unused and should go. I add imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The other files in this migration need the same treatment. Tests should pin down three cases: a char-set hit gives (index, 1) and a miss gives null; a single delimiter is found from `i`; and ["ab", "a"] searched in "xab" from 0 gives (1, 2). Each case should also check that the match stays case-sensitive.